The client builds its login packet (and other outgoing packets) with sun.misc's Base64 encoder, an internal JDK class that is not part of the Android platform. This blocks building or running the app on Android. Login and the other protocol messages should encode exactly as before using supported platform APIs.

MscClient's login path joins UserName, Password and logontype into a UTF-8 byte array. It encodes those bytes with new BASE64Encoder().encode and puts the result into a single-line packet of the form "##10001,0,<user>,<base64>\r\n". BASE64Encoder lives in sun.misc. That is JDK-internal, and Android cannot rely on it, so the class is probably why the build fails. The same encoder appears in InstructUtils and CodeUtil, and Main uses the matching BASE64Decoder, so those files need the same switch.

I'm using android.util.Base64 and not bundling a third-party codec, because it ships with the platform. Encoding uses NO_WRAP because the old JDK encoder inserts a line break every 76 characters, and this protocol ends each packet with "\r\n". A long user/password combination would otherwise split the packet. On the receiving side, DEFAULT decoding tolerates whitespace. A test should encode a credential string longer than 57 bytes, check that the result has no CR or LF, and check that it decodes back to the same bytes.